The feed has no loading spinner that can be styled through the shared component builder. The builder's setters can set an icon's drawable and tint and a text button's label and colour, but nothing can give a spinner a colour from a colour resource or a size in dips. Screens that show a loading state therefore cannot match the surrounding theme or layout. A spinner should be buildable like the other feed components, with its colour and its size in dips both set through the builder, and the existing icon and label setters should behave as before.

Today the builder routes every integer prop through ACb, a switch on a setter number. It casts A01 to IconComponent for the drawable and tint cases and to TextButtonComponent for the label cases. There is no float setter, so a size given in dips has nowhere to go. A0K records the wrapped component in A01 and sets A00 to a fresh BitSet. The new spinner component is created through IconComponent.builderOf, so it gets this same builder, and its colour and size have to be set through it.

For colour, I add case 7 to ACb. It resolves the value with resourceResolver.resolveColorRes and stores it in the spinner's spinnerColor. Callers already pass colour resources as int setters, so this fits the existing path. Size cannot use ACb, because setter 9 there already means the icon drawable resource. So I add a float method, ACa, in which setter 9 means dips. It converts with resourceResolver.dipsToPixels into spinnerSize, and any other setter number throws IllegalArgumentException with "No float prop for setter " followed by the number. The ACb doc comment needs the spinner case added. A0K also stores the component in a new `component` field next to A01. What reads that field still needs a look.

Edge cases: both new paths cast A01 to the spinner type, so calling them on a builder that wraps another component will throw ClassCastException. The spinner treats a colour of 0 as unset, so a resolved colour equal to 0 has no visible effect. It applies the size only when it is above 0, so a dip value that converts to 0 pixels is ignored. Tests should pin these down: ACa with setter 9 sets spinnerSize to the resolver's pixel value; ACa with any other setter throws with that message; ACb with 7 sets spinnerColor; the existing icon and label cases still behave as before.